When the server answers a user-code check with an error, the code entry screen should not accept the code or close. It should show the faulty-data message, keep the stored user code unchanged, and still let the user try again with a valid code.

The entry screen already handles a code the server does not know: it shows the not-found message and leaves UserData's code at "0". A server failure is probably not handled as carefully. The response handling seems to separate only "found" from "not found", so an error reply may be taken as success, stored, and end in the screen finishing. I want an error reply treated as a rejection. It should show the existing faulty_json_data text, the same text the load-error path uses, rather than a new string or the not-found message. A server fault should not be reported as a wrong code.

The fake server used by the tests has to return an error for a chosen code. I'll use "SERVERERR", and its routing still needs a look. The test should confirm four things: the message reads faulty_json_data, the stored code stays "0", the screen is not finishing, and a later submit of DEMO1234 still succeeds and closes the screen.